The price-alert test only checks that an alert can be set and then appears in the alert list. It never checks that the user can remove it. Deleting an alert from its row is a normal part of the alert screen, and right now nothing would catch that flow breaking: the remove icon, the confirmation dialog, the row disappearing, or the deletion being saved once the list is left.

The test should go on to delete the alert it just listed. It should confirm the prompt, check that the row is gone, and check that the stored alerts for 2330 end up empty after backing out of the list.

Right now priceAlertIsSetOverTheGatewayAndListed first tries an empty price and checks that no alert for market 16, stock "2330" is stored. It then sets a price, opens the list and waits for "650.00" and "台積電" to show. It stops there, so deletion has no coverage. I want the same test to carry on through deletion instead of writing a new one. The alert is already set and the list is already open, and repeating that setup elsewhere would only duplicate the gateway steps.

To reach the delete control, I find the view holding "台積電" and take its parent as the row, then look up imageView_Remove inside it. That keeps the tap on the right row even if other rows appear. AppRun.tapShown probably only taps views that are actually visible on screen. The default Robolectric screen may leave the icon off-screen or squeezed, so I pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on this test. After the tap I wait for the "是否要刪除？" dialog, tap "刪除" in its decor view, and assert that "台積電" is no longer among the list's texts.

The on-screen removal alone doesn't prove the change is stored. The list may only write settings when it closes, though that still needs a look. So I call onBackPressed and then idle the looper until the activity is finishing, capped at 400 rounds so the test can't hang. Then I read AppSettings.getInstance2(list) and assert there are zero alerts for 16/"2330". That pins down both the UI removal and the saved state. I need to add imports for assertFalse, Dialog, View and Config, and update the test's doc comment to mention deletion.